The callback parameters on the Compose screens that fragments host are named inconsistently: navigateTo…, on…Navigation, onNavBack, onBack. MissingSmilesScreen should follow one convention: onXxxClick for user actions, and an event name such as onSubmitSuccess for outcomes. That makes call sites predictable and screens easier to reuse.

MissingSmilesFragment now hosts MissingSmilesScreen through setThemedContent. It passes three lambdas: onNavBack pops the back stack, navigateToFaq goes to the FAQ fragment through safeNavigate, and navigateToSmilesSubmitted goes to the submitted screen. Those names describe where the fragment happens to send the user, not what happened on screen. Other screens are being renamed to the same pattern in this pass (AttributionsScreen, SettingsScreen, ScanScreen, TransactionReceiptScreen). So I use onBackClick, onHaveQuestionsClick for the button that leads to the FAQ, and onSubmitSuccess for the completed submission, which is an outcome rather than a click.

The lambda bodies stay the same: the same directions and the same deferred findNavController call. Only the argument names change. The composable's parameter declarations probably need the matching rename, along with any previews or UI tests that pass these lambdas by name. Compilation catches most misses. A UI test should still check that each callback fires on the right trigger, so that onSubmitSuccess, for example, is not wired to the submit click before the submission succeeds.